Two problems in Wi-Fi setup. The login password for a camera not yet on the list is a placeholder, not the factory password "kodalm01", so new cameras cannot be logged into. Rerunning Wi-Fi setup for a camera already on the account replaces its saved password. A camera already listed should keep the password it has.

The `defaultPassword` field is documented as the login password for a camera that is not in the list yet. It is also the prefix of `generatedPassword`. Today it holds the placeholder "<DEFAULT_DEVICE_PASSWORD>" instead of the factory value "kodalm01". The test fixtures already use passwords of the form "kodalm01" plus four characters, so I set the field to that literal. In the test file, I will match against that literal instead of reading `enter.defaultPassword`, and the group live view fixture will use plain "kodalm01".

The second problem is in the result handler. When the device returns 0, the code sends the reload broadcast and then always calls `newCamera.setPassword(generatedPassword)`. But `generatedPassword` is assigned only in the addDevice success path. For a camera already in the list, that path is probably not taken, so the value is null or left over from an earlier run, and it overwrites a working password. The code already tracks this case with `isDeviceInList`, so I guard the assignment with it. I am not generating a new password for existing cameras, because that would mean changing the password on the device and in the cloud record. A test should add a camera that is already on the account with "kodalm01Ab12", run Wi-Fi setup, and check that `newCamera` still has that password once live view opens.